The camera check step schedules camera initialization 300 ms after it starts. If the fragment stops before that delay runs out, the camera still initializes anyway, for example when the user leaves the step quickly. Pending initialization should be dropped when the fragment stops, so the camera is only set up while the step is actually visible.

Right now onStart posts initCamera with a 300 ms delay on a fresh, anonymous Handler created with the no-argument constructor. Nothing holds a reference to it, so the posted runnable can never be cancelled. If onStop happens inside that window, initCamera still runs on a stopped fragment. It may also run after the view or binding is gone. Quick stop/start cycles can also queue several initializations. The no-arg Handler constructor also depends on the calling thread's looper implicitly.

I'll keep one Handler field bound explicitly to the main looper and post through it. In onStop I'll call removeCallbacksAndMessages(null) on it before super.onStop, which clears every pending init. That is enough because this handler only carries that one runnable. It stays cheaper than tracking a Runnable reference. The 300 ms delay and re-init on every onStart stay as they are. A test should stop the fragment within 300 ms of starting and confirm initCamera never runs. It should also check that stopping and starting again leads to exactly one initialization.